The login tour data fragment fetches its root view through an unclear accessor, `binding.e()`, once for each heading lookup and once for the return value. The codebase is moving to the standard data binding API, and this fragment should read the same way without changing its behavior.

Today `onCreateView` inflates the layout through `DataBindingUtil.inflate`, sets the view model, and then calls `binding.e()` three times. Two of those calls feed `ButterKnife.findById` to find `R.id.heading` and `R.id.sub_heading`, and the third is the return value. The inflate call already uses the named API, so `e()` is the odd one out. It almost certainly means the root view, since that is what the fragment returns. Sibling fragments such as the bookings ones are moving to `getRoot()` at the same time, so I'll use `getRoot()` in all three places.

I won't restructure anything, for example by caching the root in a field or switching to generated binding fields for the headings. This pass is about readable names, not refactoring. The text sizes stay as they are: the heading at 22dp ignores font scale, and the subheading at 19sp follows it. A test should inflate the fragment and check that the returned view is the binding root, and that both heading sizes are applied as before.